Several places in the codebase fetch Android system services using hard-coded service-name strings such as "clipboard". The message copy action in UserMessageActionListener is one of them. These literals are easy to mistype and hide intent. The wanted outcome is that these calls use the platform's named constants, with copy behaviour unchanged.

Right now the copy case in UserMessageActionListener casts kitUserMessageActivity.getSystemService("clipboard") to ClipboardManager. It then puts the text of the TextMessageBody, parsed with Gson from messageExtra's content, on the clipboard. Context.CLIPBOARD_SERVICE is the platform constant for that service name, so swapping it in keeps behaviour identical. It reads clearly and lint can check it. The only other edit here is the android.content.Context import. The JSON parsing, the toast text "复制成功", and the early return all stay as they are.

The same literal pattern appears in the mass-send listener, the group-chat menu callback, the "phone" and "vibrator" lookups, and in getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. I handle those together so the cleanup is consistent, and the remaining files still need a look. Nothing changes at runtime, so a test only needs to confirm that the copy action still puts the parsed text on the clipboard.